The range-bounds logic in the client keeps its shared integer state (the four range edges and the left and right bounds it finds) in the project's own `intrinsics.Holder` box. Other code that shares integer state is moving to Kotlin's standard `Ref.IntRef`, for example the counter-tag lambda in `ActionLambda`. While `RangeBoundsUpdater` still takes `Holder`, callers cannot pass the same boxes they already use elsewhere. Switch it to the standard reference type. Every pane state and every bound it records must stay exactly as it is today.

`RangeBoundsUpdater` is a two-argument callback. For each index it reads four integer boxes: `leftStart`, `leftEnd`, `rightStart` and `rightEnd`. From them it works out whether the index lies past the left edges or before the right edges. It only touches entries whose `placeables[index].kind` is 1. Each such entry is classed as left side (Pending), right side (Unset) or Reflowed, and the result is written into `resultList`. Along the way it sets the `leftFound` and `rightFound` flags. It also narrows `leftBound` to the smallest left-side index and widens `rightBound` to the largest right-side index. All six integer fields are `Holder` objects, read and written through `.value`.

What is needed is a type change, not a logic change. The integer boxes should be Kotlin's `Ref.IntRef`, whose field is `element`. Every comparison and every `Math.min` or `Math.max` update keeps its operands and its direction. Only the field it goes through changes.

The boxes are shared mutable state. The caller creates `leftBound` and `rightBound` and reads them back after the callback has run over the range. So the box has to be the same object on both sides. Converting at the boundary, by copying an `IntRef` into a fresh `Holder` and back again, would lose the writes unless every call site copied back carefully. The codebase also has other options. `ActionLambda` uses `AtomicInteger` for its counter, and a one-element `int[]` would also work. But nothing here suggests concurrent access, so atomics would add cost for no reason. An array would be a different convention again. Using the standard `IntRef` is the simplest way to let callers pass the boxes they already hold. `BoolHolder` has no counterpart in this move, so the two found flags stay as they are.

The bound updates are worth a close look. `leftBound.element = Math.min(leftBound.element, index)` must still be a read-modify-write on the shared box. The same goes for the `Math.max` on `rightBound`. The branch structure stays the same. If the index is past `leftEnd` but not past `leftStart`, it joins the left side. If it is not past either left edge, it joins the right side. If it is before `rightStart`, it becomes Reflowed when past `leftStart`, and right side otherwise. Anything else falls to the left side. The precondition also carries over unchanged: `index` must be valid for both `placeables` and `resultList`, because `set` does not grow the list.

Beyond this class, every place that constructs `RangeBoundsUpdater` has to create `Ref.IntRef` instances instead of `Holder`s. It must keep whatever initial values it sets today, since the min and max folds depend on them. I still need to find all those constructors. `ActionLambda` case 25 casts its third captured value to a holder and reads the expected tag from it. It has to cast to `Ref.IntRef` and read `element`, or the cast fails at runtime once the producer hands it an `IntRef`. Any other remaining uses of `Holder` probably need the same treatment, and I have to search for them.

A test should pin down the classification with the documented example: leftStart 2, leftEnd 3, rightStart 5, rightEnd 6, and every placeable of kind 1. Index 7 and index 5 must come out Pending with `leftFound` set. Index 1 must come out Unset with `rightFound` set, and index 4 must come out Reflowed. Entries whose kind is not 1 must keep what `resultList` already held. Over several calls, `leftBound` must end at the smallest left-side index seen and `rightBound` at the largest right-side index. The test should read those bounds from the same `IntRef` objects the caller passed in.